The session action continuation still depends on the old standalone result package, the old error body type, and the old parse-queue and session-engine classes. The rest of the app now uses its own result hierarchy and an upload manager owned by the chat session view model, so this file no longer fits. Bring it in line with those types. Upload outcomes must still be reported exactly as before: queue pending or parsing attachments, pass error codes through, and report the generic failure for the remaining kinds. The rename analytics event should take the session identifier from the field the session now uses.

The upload branch unwraps the job result, casts it to `ApiResult`, and dispatches on its subtype. On success it reads the `Attachment`. If its `ParseState` is PENDING or PARSING, it adds the file to the `AttachmentParseQueue` taken from `ChatSessionEngine.parseQueue`, and it starts a parse job on the IO dispatcher only when `parseJob` is null. Then it calls `client.onSuccess`. A `FailureResult` reports the shared `failure`. An `ErrorResult` casts its `error` to `ErrorBody` and wraps its `code` in an `UploadError`. `EmptyResult`, `ExceptionResult` and `TimeoutResult` report the generic failure, and any other subtype throws.

The need is type drift. The upload call now produces the app's `UploadResult` family, and the queue lives on `ChatSessionViewModel` as `fileUploadManager`, a `FilesQueryManager` whose job field is `job`. The old names no longer describe the value this continuation receives, so I map each branch to its counterpart. `ValueResult` takes the success role, with `value` holding the `Attachment`. `TaggedActionResult` takes the plain failure role. `TaggedValueResult` takes the error-code role, and its `value` is cast to `ErrorCode`. `ActionResult` and `TextResult` join `EmptyResult` in the generic-failure group. I am inferring this mapping from how each branch uses its result, so it still needs a check against the upload call that produces these values.

I keep the control flow exactly as it is rather than folding the branches into a `when`-style helper or a single failure path. The branch order and the final throw are the behaviour other code probably relies on: errors with a code keep that code, and an unrecognised subtype still fails loudly. I also keep the "add the file first, start a job only if none is set" ordering unchanged. A second job must never start while one is set, and moving the null check ahead of the add would start a new job before the file is in the queue.

In the rename analytics event, `chat_session_id` currently reads `chatSession.id`. It should read `chatSession.name`, the field the session now uses as its identifier. The key, `initial_title`, `final_title` and the `session_rename_click` event name all stay the same. In the cancellation lookup, the catch block stores the throwable in `cause` before wrapping it in `Xb.m_2`. I wrap `th3` directly and drop that assignment. That is only safe if nothing later reads `cause` on this path, so I need to look for other readers before removing it.

Other places need the same treatment. Every producer of the upload result must return the new subtypes, and anything that constructed `ErrorResult` with an `ErrorBody` must build a `TaggedValueResult` carrying an `ErrorCode`. `ParseQueueTask` and `CompletionHandler` are given the queue instance, so their constructors must accept `FilesQueryManager`. The handler probably clears `job` on completion, which lets the next batch start.

Tests should cover each outcome. A pending or parsing attachment is queued, and a job starts only when `job` is null. Attachments in other states skip the queue, but `onSuccess` still fires. A `TaggedValueResult` passes its code through to `UploadError`. Each of `TaggedActionResult`, `EmptyResult`, `ActionResult` and `TextResult` reports the generic failure. An unknown subtype throws. The rename event should carry the session's `name` under `chat_session_id`.